Sprites misbehave in several ways on our 320×240 screen. After any sprite is painted, later drawing is clipped to a 240×320 area, so the right-hand part of the screen stays blank. In at least one transform mode, a sprite whose cell is not on the first row of its sheet shows the wrong cell. Collision tests against an image or a rectangle give wrong answers near the sprite's edges. The random helper can return values below its lower bound. Each of these should match what callers expect, so sprites draw, collide and randomise correctly anywhere on screen.

In `paint`, one transform branch sets the clip to the cell's y and height. It then draws the sheet at `y - h/2`. The x offset subtracts the cell's x, but the y offset never subtracts the cell's row, `clipArray[...][1]`. For any cell below row zero, the clip window therefore shows the wrong part of the sheet. The fix is to subtract it, the same way x already does. After drawing, the clip is reset with the literals 240 and 320. `Set.width` is 320 and `Set.height` is 240, so that reset leaves x beyond 240 clipped for every later draw. I'll use `Set`'s values rather than swap the literals, so the size is defined in one place. `painsky` keeps its own literals for now, and `Set`'s doc comment should say only that.

`GetNUM` returns `rd.nextInt() % n + m`. Because the remainder of a negative int is negative, results can fall below `m`. Wrapping the remainder in `Math.abs` gives values from m up to m+n-1.

Both collision overloads mix reference points. The sprite side turns x,y into a left/top edge, while the other box's x,y is used as its raw top-left corner. The comparison that follows probably measures offsets as if both were the same kind of point. I'll make both sides centres. The sprite's centre is `this.x` and `this.y - h/2`. The other box's centre is its top-left plus half its size, using a quarter of the image width for the four-frame strip, so `getWidth()/8`. I still need to confirm the comparison code expects centres.

Tests should cover a narrow rectangle and a narrow image over the sprite's right part, which must collide. They should also cover wide boxes starting just to its right, which must not. `GetNUM(5, 10)` should stay within 10 to 14 over many calls. Painting a second-row cell should show that row's colour. After a paint, filling the full screen should reach x beyond 240.